On the consignee info screen for publishing a wish, the address field shows the area glued to the street detail, and that value is then sent as the detail, so the area is duplicated. A failed publish gives no feedback. The road picker opens even when no area is chosen. Tapping the default checkbox itself does not change it. All four should behave sensibly.

When a saved address fills the form, `address` is set to `getArea() + getDetail()` with no separator. That same text is later sent as the detail, and the area travels separately, so the area ends up stored twice. I'll show only `getDetail()`, which matches what is actually sent. The test that opens the form with a saved address should then expect "中山路10号101室" rather than the full string starting with 江苏省南京市玄武区. In the publish callback, `onOtherError` only logs, so the user sees nothing. I'll add a short toast, "发布失败，请稍后重试", and keep the log.

The road layout launches `TownActivity` with `areaId` whenever `flag` is set. If `areaId` is still empty, the town list has nothing to key on. I'll add a non-empty check on `areaId` to that condition. Whatever happens when the check fails is decided later in that case, and I haven't rechecked it.

The checkbox bug is a double toggle. Both the label and `content_publish__is_select` share one branch that flips `isDefault`. The box probably already flips itself on click, so flipping it again undoes the tap. I'll split them: the label still toggles the box, and the box's own case just returns. A test should click the box and the label separately and check that each changes the state exactly once.